Song clip state is split across several types, with clip bounds in `RangeData` and a separate manager reached through a `Companion` object. The karaoke accompaniment prep reads the clip range from `clipRange`. The clip range should come from the song's cached clip instead, so that clip handling has a single model and callers stay consistent.

`AccompanyPrepareTask` runs clipping only when the song has a stream cache, is not already clipped (flag 64) and passes the YouTube check. It then reads the start and end times from `songItem.clipRange`, a `RangeData`. Elsewhere, clip access is moving to `SongClip`. Callers use `SongClip.Manager` in place of `SongClip.Companion`, and load states become `SongClip.LoadState`. Leaving this task on `RangeData` would keep a second source of range data alive. That source could drift from what `SongClipFragment` sets through `clip.setRange`.

So I point the task at `songItem.audioCache`, typed as `SongClip`, and keep calling `getRangeStartTime` and `getRangeEndTime`. The rest of the task is left as it is. I still need to check that `SongClip` exposes both getters and that `audioCache` is set before this task runs. If it can be null here, this code would dereference it. A test should check that the clip bounds match what the user selected in the clip fragment.